AutoSizeTextView's measuring code uses bare magic numbers where Android framework constants exist: the raw values 1073741824 and Integer.MIN_VALUE for the height measure-spec modes, and unit 0 in the call that applies the fitted text size. Comments have to explain what each number means. The code should read in terms of the named framework constants, so its intent is plain without those comments. Behaviour must not change.

Right now onMeasure reads the height mode and compares it to Integer.MIN_VALUE and 1073741824. A comment explains that these are AT_MOST and EXACTLY. For those two modes it takes the spec size as the height limit, and for anything else it uses Integer.MAX_VALUE. Further down, when the fitted size differs from getTextSize() by more than 0.1f, it calls super.setTextSize(0, newTextSize), and a comment says unit 0 means pixels. Both comments exist only because the literals are opaque. The fix is to use View.MeasureSpec.AT_MOST, View.MeasureSpec.EXACTLY and TypedValue.COMPLEX_UNIT_PX, which have exactly those values. That means adding the android.util.TypedValue import and cutting the comments down to what still adds meaning: that UNSPECIFIED means no height limit, and that calling super keeps baseTextSize as the user's size.

I am not restructuring the logic, for example into a switch on the mode, because the goal is readability with identical behaviour. The same cleanup is happening in related files for other flags and SDK levels, so this stays consistent with that work. There are no edge cases to reason about, because the constants compile to the same values. A test only needs to pin down that the behaviour is unchanged. Under AT_MOST or EXACTLY height specs, text shrinks to fit the given height. Under UNSPECIFIED, no height cap applies. The applied size is in pixels.